The paged lists (home news, category grid, category news, subcategory news) misbehave while a page is still loading. A drag at the bottom can ask the server for the same page more than once. After the app is paused and resumed, the category grid starts again at page 1. A pull-to-refresh made while a page is on its way can leave that old page mixed into the fresh list. Categories and Hot News also lose their toolbar state when the system recreates the activity. Each list should load one page at a time, continue after a pause, restart cleanly on refresh, and keep its toolbar state after recreation.

The test base builds the splash screen, follows its intent to MainActivity, builds that activity with `Robolectric.buildActivity(...).setup()`, settles and returns only the activity. Its controller is thrown away, so no test can pause, resume or recreate MainActivity the way the system does. Pause/resume and recreation are where the category and toolbar problems show up, so I keep the controller in a protected `mainController` field and have `startApp` return `mainController.get()`. A pause test then calls `mainController.pause().resume()`, and a recreation test calls `mainController.recreate().get()` and checks the toolbar buttons.

The scroll-and-touch helper and the reflective refresh-listener lookup are private to HomeTest today. CategoryTest needs both for the grid and the two news lists, so I move them into the base class. `refreshListener` still reads `mListener` from SwipeRefreshLayout by reflection. The widget has no public getter, and calling `setRefreshing(true)` does not call the listener, so reading the field is the simplest way to trigger exactly what a pull does. `touchList` gains a touch count. It scrolls the NestedScrollView to its top or end, asserts that the position really is at the end when asked, then sends that many ACTION_MOVE events without running the looper in between. Several events before any answer arrives are what a real drag produces, and that is what triggers the duplicate page requests. The HomeTest version probably settled inside; the new one leaves settling to the caller, so the callers have to add `settle()` themselves.

`assertOneMorePageAtATime` wraps the common check: count requests to an endpoint, touch the end twice, settle, and expect exactly one new request. The home list, the category grid and both news lists can each assert this in one line.

A refresh that drops a page in flight needs the request to have been sent without its answer being delivered. `settle()` would deliver it, so `awaitPageRequest` sleeps in 10 ms steps, up to 2000 times, until the last request to the endpoint carries the wanted `page` query parameter. MockWebServer records requests on its own thread, and the request list is already a CopyOnWriteArrayList, so polling from the test thread is fine. The helper does not fail on timeout. Callers should assert the page afterwards, as CategoryTest does, so a timeout shows up as a clear failure and not as a confusing one later.

The tests also need longer lists with several pages and a real `last_page`. The existing `page(String...)` builds only a single page. I add a static `page(current, last, first, count, entry)` that makes `count` entries from consecutive ids through an `IntFunction`, so the same builder serves categories, `news` wrappers and `news_data` wrappers. Its parameter types differ from the other `page` overloads, so overload resolution stays unambiguous.

The tests should pin down several things. Two touches at the end lead to one more request. After a pause the next request asks for page 3, not page 1. A refresh during a pending page 3 ends with only the page-1 items: 20 cells starting at "Cat 60" in the grid, and stories 11 to 16 on home. A last page triggers no further request. Recreating the activity keeps CategoryFragment with its back button, and keeps RecommendedNewsFragment with menu1 visible and back gone. The app-side fixes live in the fragments and MainActivity, and still need a careful look there.